The about screen's restart block implements an interface and returns a value whose names (`p`, `C_2.a`) are unclear, not the standard Kotlin function and `Unit` types. The about composable and the horizontal divider are also meant to get an optional modifier, so the fragment can call the screen with no arguments. The about code should use standard Kotlin types and keep recomposing correctly with those signatures.

Today `AboutLambda` implements `p` and returns `C_2.a` from `invoke`. Both names are unclear to a reader. When `invoke` runs, it ORs bit 0 into `changed` so the rerun is forced. It then reruns one composable based on `variant`: `AboutComposable` for 0, `PortmonkaHorizontalDivider` for anything else. Each gets the stored `modifier`, the composer and the updated flags, and the second argument is ignored. I want this class to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`, the types this code means. `AboutTextLambda` needs the same conversion and probably other restart lambdas in the module do too; that still needs a look.

The real driver is that `AboutComposable` and `PortmonkaHorizontalDivider` are getting a default value for their modifier. That probably adds a trailing default-argument mask to their JVM signatures, like the `defaults` field `AboutTextLambda` already passes to `AboutSection`. Both calls here must supply that mask. I pass 0 instead of storing a defaults field, because this class always captures a concrete `modifier`. A zero mask means the stored value is used as given and is not swapped for the default. With the optional modifier, `AboutFragment` can call `AboutComposable()` directly instead of going through the singleton lambda.

A test should pin down three things. Variant 0 recomposes the about screen and any other value the divider. A forced rerun is not skipped. The divider keeps the modifier it was first composed with.